The card catalog's dependency lookup is written against type and method names that are unclear and match no readable API: it implements an interface called h.a.b.c_2, keeps a delegate of type e.e_2, and reaches Settings through calls like scope.a(o.a(...)). Nobody can maintain this, and it ties the class to names that are not the public Koin and Kotlin ones. I want the catalog to use the injection library's and Kotlin's real, documented API for its lazy Settings lookup. Its behaviour should stay the same: four cards in fixed order, icons taken from Settings.

Right now `CardCatalog` implements `h.a.b.c_2`, and its `a()` returns an `h.a.b.a_2` through a static helper on that interface. The constructor takes a scope with `a().b()`. It then builds `settingsDelegate`, typed `e.e_2`, through `e.f_2.a`, passing a lambda that calls `scope.a(o.a(Settings.class), null, null)`. Judging by the comment, this is meant as a lazy lookup of Settings from the Koin root scope, but none of these names can be read as that.

I'll make the class implement `KoinComponent`. `getKoin()` will delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which is how a Java class picks up the interface's default. The scope comes from `getKoin().getScopeRegistry().getRootScope()`. The delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and its lambda calls `scope.get(Reflection.getOrCreateKotlinClass(Settings.class), (Qualifier) null, (Function0) null)`. I keep the explicit casts on the nulls so the call picks the three-argument overload. I could instead pass Settings into the constructor, but that changes every caller. Keeping the lazy lookup leaves the constructor's signature as it is.

One edge case matters. The cards read their icons through `getSettings` while the constructor is still running, so Settings must be resolvable before the constructor returns. That means Koin has to be started with a Settings definition at application start, before any catalog is created. Other code needs the same treatment: `SettingsLoader` and `MashLoader` should move to `ComponentCallbackExtKt.getKoin` and `Qualifier`, and the logging and drawable helpers need it too. A test should start Koin and construct the catalog. It should then check that there are exactly four cards in order, with Calc1 at index 0 and Calc4 at index 3, and that `settingsDelegate` resolves to the same single Settings instance.